The student home screen and the related home and portal screens look up layouts, view ids, drawables, strings, arrays and styles through hand-maintained resource holder classes (AppResources, PortalResources) rather than the app's own generated resource class. This middle layer has to be kept in step with the real resources by hand, which makes the screens fragile and harder to maintain. I want these screens to reference the app's resources directly, with no change to what they show or how they behave: same layouts, same icons, same texts, same click handling.

Right now JXHDMainActivity resolves every resource through AppResources. That includes the content layout student_home, the item layouts home_app_rv_item and dynamic_listview_item, the header layout student_home_headerview, and view ids such as application_rv, notice_rlv, nav_view, header_icon and user_name_tv. It also covers the notice and week-plan drawables, the eight application icons, the student_home_application string array, the FilePickerTheme style, and strings like dynamic, no_setting, write_external_storage, ftp_upload_file_fail, upload_success and upload_fail. AppResources sits between the code and the generated R class. I can't be sure how its values are filled in, but a hand-kept copy can probably drift from the real resources. Every new resource also has to be added in two places.

The fix I'm going with is to import the generated R for the application package, com.sylevo.tzyjy.teacher.R, and use R.layout, R.id, R.drawable, R.string, R.array and R.style under the same names. I considered two alternatives. One is repairing AppResources in place. The other is resolving names at runtime through getIdentifier. Both keep an extra layer, and the runtime lookup also hides missing resources until the screen runs. Referencing R directly means a missing or renamed resource fails at build time, which is what I want. The activity's package stays com.sylevo.mobile.jxhd, and so do the databinding classes such as StudentHomeBinding and DynamicListItemBinding. Only the resource class comes from the app package.

None of the logic should move. The initialisation order in onCreate stays the same. The grid span of applicationIcons.length/2 stays, giving 4 columns for the 8 icons, and the type "1"/"2" icon choice is unchanged. The appKey "3" visibility rule, the "000" success check and the failure detection all stay. That failure detection compares the FTP progress line with the localized ftp_upload_file_fail string, so it must resolve to exactly the same string as before. The onClick check compares view.getId() against R.id.header_icon and R.id.user_name_tv in an if, not a switch, so it works even if the ids aren't compile-time constants. The applicationIcons field initializer just reads R.drawable values, which is fine for an instance field.

The same migration applies beyond this file. HomeSchoolInteActivity and DynamicListActivity move from AppResources to R in the same way. ApplicationMessageActivity moves from PortalResources to R, including a mipmap, R.mipmap.message_space_icon. In HomeSchoolInteActivity and ApplicationMessageActivity the Rx chain is also rewritten with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the matching imports. Other files change as well. Once nothing references them, AppResources and PortalResources may be removable, but that still needs a look across the project before deleting anything.

The main risk is a name that exists in the holder class but not under that exact name and type in the app's resources. One case is FilePickerTheme, which may be defined by a library. Another is the drawable versus mipmap split. I'll let the build check every reference and fix any mismatch rather than guessing.

A test should pin down that the activity inflates student_home and the header. It should check that masterTv, classPeopleCountTv, classAdminTv, userHeadIv, userNameTv and headerIconIv are non-null, and that the application grid shows the eight icons in 4 columns. It should check that a notice of type "1" gets the notice icon and type "2" the week-plan icon, that an empty title shows content plus the dynamic string, and that clicking the header icon or user name still reaches the header-icon branch.